Some local variable names in the login and bind handlers mislead readers. In the login request and the bind-login paths, the merged request parameter map is named like a member field, with an "m" prefix, even though it is a fresh local map built on every call. In the Play Games auto-link path, the Google Play Games component is held in a variable that calls it an account manager. The bind handler also holds the app context in an unclear name. Please rename these so each name says what the value is, with no change in behaviour.

Right now both `login` and `loginBind` in LoginHandler build a new HashMap from the ACCOUNT preset data and call it `mParams`. They put `lang` into it, then the caller's `attrs` when they are not null, then `soc_model` and `gpu_model`. The login path also writes `extension_scope` when a decision id is present. The map lives only for one call. In `login` it goes to `sendSignedLoginRequest`, and in `loginBind` a lambda passed to `runOnProtoThread` captures it. The "m" prefix is the member-field convention, so a reader sees `mParams` next to real fields such as `mSDKContext` and can fairly think it is shared state that outlives the call, or that two calls could race on it. That matters here because the comments already stress that the request runs later on the proto thread while the logs run now on the caller thread.

The fix is to name it `params` in both methods. I considered a longer name such as `requestParams`, but `params` matches `dynamicParams` and `wrappedParams` next to it and is clear enough. In `loginBind` the lambda still compiles after the rename, because the variable is assigned once and stays effectively final. Before I settle on `params`, I need to confirm that neither LoginHandler nor BaseProtoHandler has a field or other name `params` in those scopes. If one does, the local would shadow it and a later edit could pick up the wrong one.

In the Play Games auto-link method, the value from `ManagerCenter.getInstance().getComponent(ManagerCenter.GOOGLE_PLAY_GAMES_MANAGER)` is called `accountManager`. That suggests the general account component, but the lookup key and the `getPGSAuthCode` invoke show it is the Play Games manager. I will call it `playGamesManager` and update the null check and the invoke call together. The logic and the method name passed to `invoke` stay as they are.

BindHandler has the same kind of problem. Where it stores the last account in SharedPreferences, the app context is held in `tcontext`, and it is unclear what the "t" stands for. I will rename it to `context`. The risk there is clashing with an enclosing `context` parameter or local in the surrounding method or callback. That would not compile, while a field of that name would be quietly shadowed. So I will check the enclosing scopes before renaming, and pick another name such as `appContext` if anything clashes.

Nothing outside these method bodies should need to change, because every renamed name is local. I will still search the file for stray uses of the old names in comments or log strings. The existing comments describe the merge order and threading rather than naming the variable, so they can stay as they are.

Since this is meant to change no behaviour, a test should pin down the current output rather than anything new. For both login paths, a test should check that the map handed on holds the preset entries, then `lang`, then the caller's attrs overriding both. It should also check that `soc_model` and `gpu_model` cannot be overridden by attrs, and that null attrs work. For `login`, it should check that `extension_scope` is present only when the decision id is not empty. For the Play Games path, a test should check that `getPGSAuthCode` is still invoked only when the component exists, the login type is not already bound, and the login type is valid.